The Robolectric launch test that renders a screen only starts the activity. Screens that bind to the app's audio services (AudioService and AudioCacheService) get no binder back, so they start in a state the real device never shows. The test should provide those services the way the host would, so screens start as they do in use.

Right now `start()` in the `Launch` test reads the `screen` property and builds either `MainActivity` or another activity. It never starts any service. Under Robolectric, a `bindService` call from a screen does not produce a live service by itself. So screens that rely on `AudioService` or `AudioCacheService` probably never get a usable binder, and they show a not-connected state in the capture. The fix belongs before the activity is built, because binding likely happens during `setup()`.

For each of the two service classes I build and `create()` the real service with `Robolectric.buildService`. Then I register its `onBind(null)` result on the application's shadow with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that class. I use the real service, not a stub binder, so the screens talk to genuine behaviour. Passing a null intent to `onBind` assumes neither service reads the intent. That still needs a look in both services. No other code has to change. A run of the test should show that screens using these services render in their bound state.